On the hub Wi-Fi settings screen, a failed change still leaves the cached access-point config holding the value that was rejected. This applies to turning the 2.4G or 5G Wi-Fi on or off, picking the mesh band, and changing the channel. After the failure toast, the screen and any later request start from a config that no longer matches the device. The mesh band view even redraws to show the choice that failed. When the device rejects a change, the cached config should go back to what it held before, so the UI and later requests reflect the device's real state.

Each of these handlers writes the new value into `device.deviceBean.apCfg` first and then sends the whole bean with `remoteSetApCfg`. The mesh band handler sets `apCfg.origin.advance.meshFreq` to 1 for 5G or 0 for 2.4G before posting, and after either result it redraws from whatever the bean holds. So on failure it shows the rejected band. The channel handler writes `origin.channel` through `modifyCfg(is5G)` before sending and only shows a toast on failure. The Wi-Fi toggle callback flips the switch back on failure but leaves the band's enable flag alone. That flag was probably set to the new value before the request went out. In every case the cached bean keeps a value the device never accepted, and the next request sends it again.

I want to restore just the field each handler changed, and only when `rspCode != 0`. For the toggle, I call `enableWifi(!enable)` on `get5gApInfo()` or `get24gApInfo()`, next to the existing switch revert. For the mesh band, I save the old `meshFreq` before the write and put it back before the redraw, so the redraw shows the right band without any other change. For the channel, I read the old value through `getApCfg(is5G)?.origin?.channel` and write it back through `modifyCfg` in the failure branch. I could instead reload the bean from the device on failure, but that costs another round trip, and the code states the cached bean is not reloaded. Cloning the whole config before each edit would change more than the one field each handler owns.

There are a few edge cases. If the bean has no access point for the band, `oldChannel` is null and nothing needs restoring, since `modifyCfg` changed nothing either. The toggle revert uses safe calls, so a missing band info is ignored. A test should check that when `rspCode` is non-zero, the enable flag, `meshFreq` and channel all match their values before the request, and the mesh band view shows the old band. On success each should keep the new value.